The set-string wizard handler is hard to read. Its parameters and locals carry meaningless names such as list and list1, hashmap and s, obj, s1, flag and boolean1. A reader cannot tell which list holds the context containers and which holds the user's selection, or what the map passed to the static getters is.

I want the handler to use descriptive names that say what each value is, in line with the other wizard handlers being cleaned up alongside it. Every behaviour must stay exactly the same.

Right now `init` takes two lists called `list` and `list1`. You only learn their roles by reading the calls. `list` goes to `VxVmWebCommon.getParentContainer` and to `ContextUtility.getIData` as the context, and `list1` supplies the string ids, so it is the selection. In `updateWizardData` the controller is `wizardcontroller`, and the map filled with "VM_SetString_MISC" and "Object_IData" is just `hashmap`. The static helpers `getString`, `getVector`, `getBoolean`, `getObjectIData` and `getComment` all take `(hashmap, s)`. Four of them read into a local `obj`, and they return `s1`, `vector`, `flag` or `data`.

The naming is the whole problem. One detail makes it worse than cosmetic. The class has an instance field named `obj`, and the static helpers other than `getComment` each declare a local `Object obj`. Static methods cannot touch the field, so nothing breaks today. But a reader scanning `init`, where `obj` really is the field being assigned in the selection loop, meets the same name meaning a throwaway lookup result a few methods down. That is needless confusion.

I'll pick names from what each value is. The lists become `containers` and `selection`, the environment becomes `env`, the controller becomes `controller`, and the map becomes `configData`. Those last two match what the sibling `SetPoolPolicyWizardHandler` is moving to in the same pass, where `id1` also becomes `data`. In the helpers the key parameter becomes `key`, the looked-up object becomes `value`, and the return variable becomes `result`. The exception is `getObjectIData`, which keeps its existing `data`, and `getComment`, whose Boolean local becomes `comment`. I could rename the `obj` field or `val_misc` and `val_object` too, but they are fields other code may reach. Renaming them widens the change past a local cleanup, so I leave them alone.

This is only a rename. Every condition and call stays exactly as it is. `init` still does the container lookup only for a non-empty, non-null context list with a non-null `hostContextName`. It still returns early on an empty or null selection. It still sets `isObjNull` and stops at the first id that does not resolve. `updateWizardData` still bails when `VxVmLibCommon.isIDataNull` reports true, and it still registers the same page ids, class names and transition value. The helpers keep their fallback returns: "" for `getString`, null for `getVector` and `getObjectIData`, and false for `getBoolean`. `getComment` keeps its current cast placement. Whether that cast should move inside the try is a separate question and needs its own look, not something to fold into a rename. The comments I'll keep need only word tweaks to match the new names.

Java callers bind parameters by position, so renaming parameters of public and static methods does not touch any call site. Still, a quick compile of the project would confirm nothing else referred to these names. I also need to make sure no local rename captures the `obj` field by accident. In `init` the loop must still assign the field, since `updateWizardData` puts it into the config map.

A test should pin that behaviour is identical. `init` with a null or empty selection leaves `obj` unset and `isObjNull` false. An unresolvable first id sets `isObjNull`. `updateWizardData` puts the same two keys and registers the same pages. For the static getters, a test should check a missing key and a wrong-typed value against their documented returns. For `getComment` it should check that a non-Boolean value still raises ClassCastException to the caller.